When the lock lookup for a type ID comes back 0, GlyphIdConstants passes the settings record a converted ObjectValue instead of a proper color. The record needs a real color value so that downstream effect rendering reads it correctly. Fix this.

Right now, when LOCK.lookup(typeID) returns 0, the code casts tdi to ObjectValue and runs it through PropertyConverter.convert. The result is still an ObjectValue, and that goes straight into soco.setSettings. The settings record should hold a color, so handing it a generic object value is probably why the effect settings come out wrong or have to be reinterpreted later. The fix is to read a Color2 out of the old ObjectValue with a dedicated PropertyConverter.readColor and pass that Color2 to setSettings. I'm not just casting the converted ObjectValue, because the conversion has to understand the color descriptor's structure.

Some other pieces need to change or be checked. PropertyConverter needs readColor, and SettingsRecord's setSettings needs an overload or signature that takes Color2. Any other callers of setSettings still need a look. The cast of tdi to ObjectValue stays unchecked, as it is today. A test should feed in a color descriptor with lock result 0 and assert that the record holds the expected Color2 components.